The auction response handler's callbacks use opaque names. The parameter holding the server's JSON body is called `o`, and the joined response headers sit in a local named `concatenateListIntoString`, which is also the name of the helper that produces them. This makes the error and success paths hard to read and review. The names should say what the values are, with no change in behaviour.

In `AuctionResponseHandler`, both `onError` and `onSuccess` receive the server's body as a nullable `JSONObject` named `o`. `onError` pretty-prints it into the failure log through `Utils.safeJsonPrettyPrint`. `onSuccess` passes it, or an empty `JSONObject` when it is null, into `AuctionRequestResponse`, and a 204 therefore ends up that way, as the existing comment says. The joined headers in `onSuccess` are held in a local that repeats the name of `FairBidHttpUtils.concatenateListIntoString`. Reading `AuctionRequestResponse(statusCode, concatenateListIntoString, …)`, it looks as if a function reference is being passed. I will rename the parameter to `response` and the local to `joinedHeaders`. The same kind of clean-up applies in the non-traditional networks request, where the status event gets a real name, and in `ConfigMap.hasAncestor`, where the names become `ancestor` and `parent`.

These are override parameters, so renaming them does not affect callers that pass arguments by position. It could matter for any Kotlin call site that uses named arguments against `AuctionResponseHandler` itself. Calls through the base interface use that interface's own parameter names, so I should probably check that no caller on the handler's own type depends on `o` by name. Apart from the names, everything stays as it is. That includes the null-to-empty fallback, the 204 debug log, and the `concatenateListIntoString` call in `onError` whose result is thrown away. Existing tests of the success body, the 204 path and the error log should pass unchanged.